Removing a plugin from the reader does not uninstall it. It kicks off a fetch of that same plugin, so the plugin stays installed or gets downloaded again. Removing a plugin should take it off the device.

Right now `removePlugin` launches a coroutine on the given scope and calls `PluginFetcher(context, plugin).fetch()`. Judging by the name, that goes and gets the plugin rather than removing it, which explains what users see. `setPluginEnabled` just beside it already hands its work to an existing handler, `ToggleHandler`, instead of running the logic inline. I'll follow the same pattern and hand removal to `BranchAction(scope, context, plugin, 1).invoke()`, which takes the scope and does its own launching.

What the `1` selects is unclear from its name. I still need to check inside `BranchAction` that this value picks the removal path and not some other branch. Once the fetcher and `launch` are no longer used here, both imports go. `removePlugin` becomes an expression body, so its return type now follows whatever `invoke()` returns. I should check that callers still compile and don't depend on it returning `Unit`. A test should confirm that calling `removePlugin` leaves the plugin uninstalled and never starts a fetch.